When a caller passes no hostname verifier to the HTTP/2 TLS upgrade in the OkHttp transport, the fallback verifier is not the OkHttp hostname verifier. Unverified connections should be checked with OkHttp's own verifier, so that certificate host matching behaves the same across platforms.

In Http2Tls, once the negotiated protocol is confirmed to be in HTTP2_PROTOCOLS, a null hostnameVerifier is swapped for DefaultHostnameVerifier.INSTANCE before the host is checked against the session. The project already carries OkHostnameVerifier under io.grpc.okhttp.internal next to ConnectionSpec and Protocol. That verifier's matching rules are spelled out in code we ship, so they should not vary with the runtime. I make the null fallback OkHostnameVerifier.INSTANCE and import it. A verifier the caller supplies is used unchanged. The comment above the null check has to name the new fallback.

I still need to check where DefaultHostnameVerifier is defined and whether anything else uses it. If nothing does, it can probably go, which means more files change. A test should run the upgrade with a null verifier against a session whose certificate names a different host. It should pin that the failure comes from OkHostnameVerifier and that the host checked is the bracket-free form.